The create-profile button content on the profiles screen still calls the old padding helper, the old string-resource helper, and reaches the modifier companion through `$$INSTANCE`. The rest of the profiles screen is moving to the current entry points, so this content should use them too. The button must still look and behave exactly the same, and the screen code should stay consistent.

Today `CreateButtonContent` shows a `PrimaryButton` only when `userCurrentRole` is set and is not `UserRole2.MEMBER`. It builds the modifier with `PaddingKt.padding$default` on `Modifier.Companion.$$INSTANCE`, using mask 13 so that only the top `spacingM` padding applies. Inside replaceable group -885627427 it falls back to `StringResources_androidKt.stringResource(profiles_create_title)` when translations give no button text. `ProfilesFragment` is already switching its own calls: it uses `Modifier.Companion` directly, `j2.c_2.s0` for strings, and the new background, colour, alignment and column helpers. This lambda has to follow, or the two parts of the same screen use different APIs. I could keep the old calls behind a small local wrapper, but that would leave two styles on one screen, so I am replacing the calls directly. The names `androidx.compose.foundation.layout.d_2.i` and `j2.c_2.s0` are unclear, which is why I am only moving to the same entry points the fragment uses.

The arguments must carry over exactly: zeros for start, end and bottom, the `spacingM` dimension for top, and mask 13. The group key and its start/end pairing stay as they are, so the slot layout is the same whichever branch runs. The `PrimaryButton` call, its flags (0, 28) and `NavigateToCreateProfile` do not change. A test should pin down these cases: a non-member role shows the button with only top padding, a null translation shows the fallback title, and a member or null role shows no button.